The ticket purchase tests cover paying with the saved card but not the path where the user turns off the saved card and enters a new one at the payment gateway. Nothing checks what happens when the gateway sends the user back without the order being paid. If that path breaks, a user could come back to the basket with no word that the payment failed. I want a test for that flow. It should confirm that the new-card option takes the user to the gateway, and that an unpaid return lands back in the basket with the failed-payment message visible.

BuyTicketTest currently walks the happy path: log in, choose a ticket, pay, and see the active ticket's QR code. The basket's payment options list offers the saved card first, showing its mask, with a save switch on the card row. When that switch is turned off, the row should stop showing the mask, which means a new card will be entered at the gateway. None of that is exercised, and neither is the gateway returning with the order unpaid. That return is the case where the basket has to report the failure rather than stay silent.

I'll add a test next to the existing one and reuse the TicketsUi helpers rather than writing new plumbing. chooseTicket, payByCard, destination, fragment, gatewayReturns and waitFor already cover navigation and the gateway handshake. I find the card row each time through a small local function, because the RecyclerView may rebind after the switch changes and a stored child reference could go stale. The row is identified by having item_pay_option_wrapper. I set the CompoundButton's isChecked to false directly and then call AppStart.settle before asserting that the mask is hidden. For the gateway return, I read orderId from the PaymentWebFragment's argument URL instead of hardcoding it, since the server assigns it. That need for Uri is why it joins the imports, along with View, CompoundButton and assertFalse.

The test should pin down four things. The mask is shown at first and hidden once the switch is off. Paying then reaches paymentWebFragment. After the unpaid return, the destination becomes ticketBasketFragment2. And the visible texts include ticket_basket_failed_payment_title. I wait on the destination before asserting, because the return is probably asynchronous. Whether gatewayReturns leaves the order unpaid for this fresh card still needs a look in the test server's handling.